The color map box works out cell sizes in several places (the constructor, both mouse helpers and paint) by wrapping an integer division in an explicit int cast. The cast does nothing and makes readers wonder whether some floating-point rounding is meant. Tidy these calculations so they read plainly, with exactly the same cell sizes, hit testing and painting as today.

Every place that sets rectWidth or rectHeight divides a pixel extent by one more than the column or row count. The extra cell leaves room for the hex labels, as the comment about 16 columns in 289 pixels says. In paint the extent comes from getBounds(), which gives ints, and realHeight is a local int. width and height are probably int fields as well, since they take getBounds() values and the result goes straight into rectWidth. So every operand is an int, Java already truncates the division, and the (int) cast changes nothing. I plan to drop the cast in the constructor, in the lazy reset inside getIndexMouse and getRowColMouse, and in paint. I will leave the Math.floor over doubles in getIndexMouse alone, because that one really converts types. I am not going to fold the four copies into one helper. That would be a bigger refactor than this cleanup needs.

Behavior has to stay the same to the pixel. For the 289-pixel case the cell width is still 17, and an extent smaller than columns+1 still gives 0, as it does now. I should confirm that height, width, columns and rows are all declared int. If any of them were a double or a long, dropping the cast would fail to compile. A quick test can check rectWidth after paint at a known size and check the cell picked by getIndexMouse for a few points.